While goods categories load in the place fragment, the loading dialog behaves backwards: it appears when the request finishes and is cleared when it starts. It should show while the request is in flight and go away when it completes, so users aren't left with a stuck spinner.

In loadGoodsCategories the ApiClient.ApiCallback puts loadingDialog.show() in onFinish. The other block, the one carrying the comment about getActivity() being null after detach, sits in onStart and presumably dismisses the dialog. The hooks are simply mismatched to their bodies. Renaming the two overrides fixes it: the first block becomes onFinish and the other becomes onStart. Swapping the bodies instead would have the same effect, but renaming keeps the detach comment next to its guard. Both blocks keep their getActivity() != null check, because either hook can fire after the fragment detaches.

The same onStart/onFinish pairing is used with ApiClient.ApiCallback in many activities and dialogs, for example ContactAddActivity, MemberAddActivity, SplitActivity, MpSettingActivity and UnSignDialog. They get the same swap. Because the change across callers is mechanical, each site still needs a look to confirm its show/hide and refresh calls end up in the right hook. A test should check that the dialog is showing after onStart, dismissed after onFinish, and that neither hook crashes once the fragment is detached.